The continue-writing hint fragment still wires its unlock button through the old shared click dispatcher. Other screens are moving to a single callback class, so this fragment falls out of step with them. Its two lyric observers also call private methods directly instead of the fragment's callback object. The fragment should follow the same callback pattern as its rhyme sibling without changing behaviour.

Today LyricAiCreateHintContinueToWriteFragment imports ClickDispatcher from app.listener and gives it action 17 for ivGoToUnlock. Other screens in this migration, such as the notice settings and head photo frame activities and the search header view, are switching to listener.ActivityCallbackFunction with the same integer codes. So here I swap the import and the constructor and keep 17 as it is. In loadData, generatedLyrics goes to onLatestLoadCallback by method reference, and pendingLyrics goes to onLoadMoreCallback through a lambda. The rhyme fragment now routes its two LiveData through HintRhymeCallback with indices 0 and 1, and I'm matching that with LyricHintCallback.

The comment in loadData is the edge case I care about. It says generatedLyrics must reach the latest-load path and pendingLyrics the load-more path. That means index 0 has to stand for latest-load and index 1 for load-more. I'll check that LyricHintCallback's index switch agrees before relying on it. A test should feed each LiveData and confirm which path runs, and it should confirm that tapping the unlock button still triggers action 17.